After a scan finishes, the scanner restarts one second later even if the user has already left the screen. This can reopen the camera while the activity is paused. The delayed restart should only happen while the scan screen is still in the foreground.

Around line 185, after handling a result, the code posts a Runnable on binding.scanView with a 1000 ms delay, and it calls binding.scanView.a() unconditionally. The names a() and b() are unclear, but onResume calls a() and onPause calls b(), so they are probably start and stop of the preview. If the user leaves within that second, onPause has already called b(). The pending runnable then calls a() anyway, which probably restarts the camera in the background.

I track foreground state with a boolean field. It is set true in onResume before calling a(), and set false in onPause before b(). The runnable checks it first. Calling removeCallbacks in onPause is another option, but I would need to keep a reference to the Runnable. The flag is simpler but does not cover the case where onResume runs again before the delay ends: the runnable then calls a() a second time, so it is worth checking that a() tolerates being called twice. A test should pause the activity inside the one-second window and check that a() is not called afterwards.